The admin remark row model has a bare @EpoxyModelClass with no layout, and its bean, callbacks, batch-deletion flag and checked flag are not Epoxy attributes. Epoxy therefore does not treat changes to them as model changes. Rows should rebind when any of these changes, for example when toggling batch-delete mode or a checkbox.

AdminRemarkItemView carries @EpoxyModelClass without a layout argument. Its state is held in plain properties: bean, myBlock, checkedBoxListener, batchDeletionMode and checked. Because none of them is an @EpoxyAttribute, the generated model leaves them out of equals/hashCode. When only batchDeletionMode or checked flips, Epoxy's diffing probably sees the old and new models as equal and skips the rebind, so the checkbox visibility or state goes stale. Without a layout in the annotation, the generated class probably also has no layout of its own.

I am naming R.layout.admin_remark_item_view in @EpoxyModelClass and putting @EpoxyAttribute on all five properties, which also needs the EpoxyAttribute import. The properties stay mutable, so the generated builder setters can assign them. The lambda attributes join equality too. Callers that build fresh lambdas each time may then cause extra rebinds, which is worth weighing, although the Holder attaches its listeners once and reads the current item from the row's tag. The same cleanup covers the other model classes, and their stale "not an EpoxyAttribute" comments still need a look. A test should check that toggling batchDeletionMode or checked makes two models unequal.